The remote menu's library rows and the rename field's icon hard-code their own colour values. They repeat the app's accent, text and caption colours and can drift from them. These colours should follow the app's shared palette, so a palette change reaches every screen.

Right now selectedIndicatorColor, titleColor, subtitleColor and iconTint in PlaybackComposables are built with a0.D_2.c from raw ARGB literals. The same literals (4280640491L, 4294967295L, 4291944171L) also appear in SignageUi for its title, badge and badge border. These are the accent, text and caption colours of AppConfig written out again by hand, so nothing keeps them in step. I point these four fields at AppConfig.accentColor, AppConfig.textColor and AppConfig.captionColor instead of adding per-class constants. The values are already longs of the same kind, and a second local copy would just move the duplication around. I change SignageUi the same way, and its loading badge uses the shared SignageScreens.WARNING value.

thumbnailBackgroundColor has no shared equivalent, so it keeps its literal, and backlightOverrideKeys keeps its empty list. One thing still needs a look: this only preserves today's colours if AppConfig's fields hold the same values the literals did, so I should confirm that. A test can assert that each field equals its AppConfig counterpart.